The Instagram share launcher still fires its share-tracking request and builds its temp file names through terse, unclear types and calls (`qc.b_2`, `tc.a_2`, `m_2`, `i_2.d`). That makes the code hard to read and review. It also doesn't match the readable HTTP client and JSON API the rest of the app is moving to. It should read like the other network callers, with the same behaviour: the request goes out, the logger receives the result, and the share continues regardless.

Right now the launcher builds a client with `ApiClientFactory.create`, passing `SessionManager.getInstance().authSession`. It calls `c("POST", url)` on the result and casts that to `qc.b_2`, then calls `d()` to get a `tc.a_2` call. Finally it casts that to `m_2` and registers a `ShareResponseLogger` through `n(...)`. None of those names says what it does. The video and photo paths come from `i_2.d(filePath, "instagramPostVideo.mp4")` and the matching call for the photo, whose behaviour I can only guess at. It is probably just joining the two strings.

I want this to follow the same pattern as the notification settings code. That means `ApiClientFactory.createClientWithExtras` with `SessionManager.getInstance().currentBusiness`, a `Builders.Any.B` to `load("POST", url)`, `asJsonObject()` to get a `ResponseFuture`, and `setCallback` on the `Future` with the logger. I'll replace the file-name helper with plain concatenation of `filePath` and the name. That only matches the old result if `filePath` already ends with a separator, so I need to check how it is built before relying on it. I'll also drop the now-unused `i_2` and `m_2` imports.

Behaviour must not shift. The comment says the response only reaches `ShareResponseLogger` and never affects the share, so that stays true. `ShareResponseLogger` probably has to implement the callback type that `setCallback` expects, which needs a look. A test should check three things. First, a POST is sent to the tracking url and its result reaches the logger. Second, a failing request still lets the share launch. Third, the copied video and written photo end up at the expected full paths.